Several test helpers each carry their own copy of the "launch the splash, wait for it to hand off, build the search screen" sequence. These are the booking steps, the search tests, the start-up test and the account tests. The copies have drifted slightly in naming and style. We want a single shared way for every test to reach the search screen, so that a change in the splash hand-off only needs fixing once.

Right now BookingSteps.passengerScreen builds SplashActivity through Robolectric. It then polls with waitUntil, idling the main looper for 500 ms each round, until the splash has started another activity, and calls next to build SearchBusActivity. SearchBusTest.openSearch, AccountSupport.search and StartUpTest all repeat the same loop. Four copies of a timing-sensitive wait is the real problem: if the splash's delay or its extras change, some copies will be missed.

I'll move openSearch into AppTestSupport, next to waitUntil and next, because every test class already extends it or sits in the same package. BookingSteps doesn't extend it, so it calls AppTestSupport.openSearch() explicitly. That lets me drop the Looper, Duration and Robolectric imports here. The account tests switch from search() to openSearch(). StartUpTest no longer holds the splash, so it reads the max_booking_date preference through the search activity. That should be the same app-wide SharedPreferences file. The tests should show that the search screen still arrives with the splash's extras, such as bus_types, and that the booking flow still reaches passenger info.